The agenda-switch test does not behave the way the screen does on a device. Spinner selection callbacks only arrive when the main looper runs. The fragment handles the spinner's first report of the loaded agenda differently from a user's choice. So the test's own selections can be swallowed, or can race with that first report. I want the test to let the screen settle as a real device would, then check both behaviours: picking the new-agenda entry opens AltaAgenda, and picking Sala B switches to its four slots.

Right now the test checks that the configure panel is visible and the spinner has three entries. Then it calls setSelection(1), waits for salaB's slots, calls setSelection(2), and waits for a started activity. It never advances the main looper clock. Spinner selection events are delivered through posted work on the main looper, so the order in which they arrive is not controlled. The fragment keeps agenda.ignoreSpinnerEvent, which appears to mark whether the spinner has already made its initial report of the loaded selection. If the test selects before that happens, its selection can be treated as the initial report and ignored. It can also be overtaken by that report.

My fix is to idle the main looper in 100 ms steps, up to 50 times, until agenda.ignoreSpinnerEvent is true, which stands in for frames running on a device. After each setSelection I idle for a second so the listener actually fires before the waitFor polls. I also reverse the order. The new-agenda entry goes first, while the fragment is still on its initial agenda, and Sala B comes after. Switching to Sala B probably reloads the agenda and resets the spinner bookkeeping. Selecting index 2 after that would probably hit the same startup race again and need another wait.

I don't want to just make waitFor longer. Waiting does nothing if the looper isn't advanced. The loop bound keeps the test from hanging if the flag never flips, and the AltaAgenda assertion will then fail with a clear message. The test should still assert the started activity's class name, the Sala B selection text, and that configurePanel is GONE afterwards. Other base classes are gaining clock-moving settle overrides, so this test may later be moved onto a shared helper.